The freestyle filter panel uses bare integer literals in places where Android framework constants are meant. The recycler views' orientation is passed as 0, and the back-press handler compares the filter list's visibility against 0, with a comment explaining that 0 means VISIBLE. Readers have to remember or look up what these numbers mean, and that makes the panel harder to maintain. The wanted outcome is that these spots read clearly by their meaning, with no change in behavior.

Right now the panel sets up two horizontal lists, filterSetRecyclerView and filterRecyclerView, by constructing LinearLayoutManager with an orientation argument of 0. In handleBackPressed it returns false when filterListLayout's visibility is not 0. Otherwise it crossfades back to the filter-set list. The comment above that check has to spell out that 0 stands for VISIBLE. That is the clearest sign that the literal is hard to read. In the Android API, 0 is both LinearLayoutManager.HORIZONTAL and View.VISIBLE, so the numbers are correct. They just say nothing to the reader.

I'll replace each literal with the named constant: LinearLayoutManager.HORIZONTAL for both layout managers and View.VISIBLE in the visibility check. The constants have the same values, so the compiled behavior is identical. The lists still scroll horizontally without reversed layout, and back still falls through to the caller unless the filter list is showing. I'll keep the comment but drop the "(0, VISIBLE)" aside, since the code now says it directly. View is probably already imported, because the class implements View.OnClickListener, and LinearLayoutManager is already referenced, so no import changes should be needed.

I'm not adding a helper or a local constant. The framework names are the standard, self-explaining choice. It is worth scanning the rest of the file for other raw visibility or orientation integers (for example 8 for GONE) so that everything is consistent. Tests don't need to change behavior. At most, a check that handleBackPressed returns false when the filter list is hidden, and crossfades when it is visible, would confirm nothing shifted.